Calling equals(null) on an Imported_Project_Iterator wrapper, and on the other AdaObject wrappers, throws a NullPointerException instead of returning false. That breaks the Object.equals contract and trips up collections and callers doing ordinary comparisons. Passing null should simply return false.

Right now Imported_Project_Iterator.equals calls Right.getClass() before anything checks Right. A null argument therefore throws before the class test can return false. The comment even documents that Right must not be null. Everything after that point already assumes a non-null Right of the same class: it casts and hands both accesses to equals_JNI. The ternary null guards around the accesses never see null Left, and they never see null Right either, because Right.getClass() has already thrown. The fix is to short-circuit on a null Right before calling getClass and return false, keeping the exact-class comparison rather than switching to instanceof. I also rewrite the comment to say a null Right is unequal.

The same pattern shows up in many generated wrappers, including Name_Id_Array, Scenario_Variable, File_Location and Completion_List. They all need the same guard so the behaviour is uniform. A test should check that equals(null) returns false without throwing. It should also check that two wrappers of different classes are unequal and that same-class equality still goes to the native comparison.